When searching autonomous workers (autônomos) sorted by name on a PostgreSQL database, the query builds an ORDER BY with Oracle's NLSSORT. PostgreSQL has no such function, so the search fails. Sorting by name should work on PostgreSQL the way it already does on Firebird.

In the ordering block of the autonomo search, the NOME branch asks `dao.getAuxSession().ehFirebird()`. If it is true, the code orders by `UPPER(TRIM( pessoa.nome))`. In every other case it falls through to `NLSSORT( pessoa.nome,'NLS_SORT=generic_m')`, which is Oracle-specific. PostgreSQL lands in that else branch, so the generated SQL calls a function the database does not have. The CPF branch and the other ordering options use plain columns, so the problem is limited to name ordering.

The smallest fix is to widen the condition so PostgreSQL also gets the portable `UPPER(TRIM(...))` expression. I use the existing `ehPostgresql()` check on the aux session. I don't turn the branch around to "Oracle uses NLSSORT, everything else uses UPPER", because I have not checked which other databases reach this code. The UPPER form is probably not accent-insensitive the way generic_m is, so accented names may sort a little differently than on Oracle. Other query builders probably contain the same NLSSORT pattern and still need a look. A test should run the name-ordered search against PostgreSQL and confirm it succeeds and returns names in case-insensitive order.